The seller registration screen declares several local variables that are never used: a formatted date/time string, a progress bar, a rules checkbox and a duplicate lookup of the register button. They add IDE warnings and make the code harder to read. Remove this dead code without changing behaviour.

In the setup code, before wiring up `btRegras` and `btCadastrar`, the class builds a `SimpleDateFormat` and a `data_hora` string and never reads them. It also creates a local `Progress_bar pb` and looks up `ckRegras`, and neither is used there. In the registration method that runs `pb.showProgressDialog()`, a `Button button` is fetched from `R.id.bt_cadastrar_vend` and never read, while `ckRegras` is looked up again where it is actually needed. This fits the wider pass I'm making elsewhere, where I'm inlining throwaway temporaries such as `shareBody`, `c2`/`c23` and the `money` temporaries.

I'm deleting these locals rather than passing them between methods, because nothing uses them. Before removing the local `pb`, I need to confirm that the `pb` used in the registration method probably comes from a field and not from this local. I also need to check that no anonymous listener below refers to the local `ckRegras`. A build plus a quick manual run of the rules button and register flow, with the progress dialog still appearing, should be enough.